The numeric-string check in StringHelpers accepts inputs that hold no digits at all. A lone sign or a pair of parentheses, for example, counts as a number. Separately, writeYAMLMapToString garbles any non-ASCII text, such as accented letters or CJK, so YAML output with such values is corrupted. Both should behave correctly: only real numbers pass the check, and YAML strings keep their characters intact.

The numeric check strips signs with trimPlusMinusSign and then parentheses with trimParenthesis, and then matches "\\d*(\\.\\d*)?". Every part of that pattern is optional, so once the wrapping characters are gone an empty remainder still matches. That is why "-", "+" or "()" come out as numbers. I also want to accept a sign and parentheses in either order, such as "-(5)" and "(-5)", and to tolerate surrounding whitespace and a space after the sign. So I trim the input, drop one leading sign with optional whitespace, strip parentheses, and repeat the sign and parentheses steps once. Then I require the rest to be non-empty before matching. This way I stop relying on whatever trimPlusMinusSign does with repeated signs. Tests should pin down that "-", "+" and "()" are rejected, and that "-(3)", "(-3.5)" and " -3" are accepted.

In writeYAMLMapToString, the OutputStreamWriter already encodes to UTF-8. But the anonymous OutputStream casts each byte to a char and appends it to a StringBuilder. Each byte of a multi-byte sequence therefore becomes its own bogus character. Buffering the raw bytes in a ByteArrayOutputStream and decoding them once as UTF-8 in toString fixes this. A test should check that a map value with non-ASCII characters comes back unchanged in the output string.